Our common utils offer two ways to turn a hex colour string into an int, `parseHexColor` and `parseColor`. Call sites are split between them, and some use the receiver form while others pass the string as an argument. This makes span and tab-colour code across activities, dialogs and list holders look inconsistent, and reviewers cannot tell which helper is the right one. We want a single colour-parsing entry point, called the same way everywhere, so colour highlighting in text spans and tab titles reads uniformly. Callers must use `parseColorOrDefault` on the string. The colours they produce must not change.

In this activity, the income-explanation text builds a SpannableString and colours five five-character runs, starting at firstStart through fifthStart, with a ForegroundColorSpan of "#333333".parseHexColor(). The import at the top pulls in com.rendalia.common.utils.parseHexColor. Elsewhere the same job is done with parseColor, sometimes as an extension ("#7449FF".parseColor()) and sometimes as a plain function (parseColor("#7449FF")). parseHexColor is also called both ways. The need is consistency: there are two helpers and two calling styles for one operation.

I'm moving every caller to the single helper parseColorOrDefault, always called on the string receiver. In this file that means swapping the import and the five span calls. Each literal keeps its value, so "#333333" stays "#333333" and the span ranges and flags are unchanged. I'm not adding a local wrapper or Color.parseColor calls per file, because the point is one shared entry point in the utils package. Going by its name, it probably falls back to a default colour on bad input instead of throwing. That matters little for these hard-coded literals, but it still needs a look for any call site that feeds server-provided strings.

Other call sites change the same way: list holders such as Holder10012, Holder50001, Holder90006 and Holder50021, the unbind dialog, the monthly-report and product-material tab titles, and the log-off countdown. Once no callers remain, the old parseHexColor and parseColor helpers can probably be removed, but I need to search the whole project first. A test should pin down that parseColorOrDefault returns the same int as the old helpers for valid "#RRGGBB" strings, for example "#333333". It should also pin down what it returns for malformed input, so the default is documented.